The consent-PDF collector in the policy terms screen still calls view-model members that the view model no longer exposes under those names. Because of this it stops compiling against the reworked view model. It should go back to reporting errors with a retry and saving the timestamp-named consent PDF as before.

Today the collector handles two outcomes. On DataResult.Error it passes the result to viewModel.handleError, with a fresh PolicyTermsConditionViewModelGetConsentPdfClosure1x1x1 as the retry, bound to the same view model and context. On success it builds a name from the current Instant formatted with ISO_INSTANT and adds ".pdf". It then hands result.data.consentPDF, that name and the context to viewModel.savePdf. The sibling closures now call updateStateWithError and mutableUiState, so the view model has been reshaped. The matching calls here are probably updateStateWithError and downloadPDFContent, and I should confirm that both exist and take these argument shapes.

I will only rename the two calls. The error branch still builds a new retry collector, and the file naming stays the same. Any other uses of handleError or savePdf in the project also need a look. A test should check two things: an error reaches updateStateWithError with a retry that can run again, and a success calls downloadPDFContent with the consent PDF and an ISO-instant name ending in ".pdf".